Tapping a plain-number entry in the MTN list, such as 1355, 1333, 555, 100 or 024-4300-000, starts a phone call straight away. If the user has not granted the call permission, that call is refused and the app crashes. The other operator screens have the same weakness. What is wanted is for a refused direct call to bring up the app's usual permission prompt instead of crashing, so the user can grant access and try again. This matters because these entries are a main reason to use the screen.

In this activity, the short-press branches for plain numbers each build an ACTION_CALL intent with a "tel:" URI from Uri.encode of the number and pass it straight to startActivity. Those numbers are 1355, 1333, 555, 100 and 024-4300-000. Long-press instead calls originalCode, which only shows the text. Nothing around those startActivity calls handles a refusal. Without CALL_PHONE permission, Android throws a SecurityException for ACTION_CALL, and since nothing catches it, the activity crashes. The USSD entries go through call(), which, judging by a comment in the Airtel screen, has its own try/catch. So only these direct-dial branches are exposed.

The fix I want is to wrap each of these startActivity calls in a try/catch for SecurityException and call checkPermissions(context) in the catch. That reuses the permission dialog the activity already has, so I add no new flow. I could send these numbers through call() instead. But call() appends a trailing "#", which would change what gets dialled for plain numbers. Pre-checking the permission before each call would also work, but catching the exception matches what call() already does and keeps every branch to the same small change. I catch only SecurityException. Other failures, such as a missing dialer, are a separate problem that I am not taking on here. After the catch the call is not retried, so the user taps again once permission is granted.

The same pattern exists in the Tigo, Glo, Airtel and Vodafone screens, so I apply the same wrapper there. The Airtel comment that says these calls lack a try/catch needs rewording. A test should revoke call permission, tap a plain-number item and check that the permission dialog appears instead of a crash. It should also check that with permission granted the call still goes out to the same tel: URI.